The gold-activity notification code reads and writes its preferences through accessor names that no longer say what they store. The stored version is the last gold message version seen, and the counter is really an unread flag, not a message count. The call sites here should use names that match that meaning, so the badge logic is readable and consistent with the rest of the prefs cleanup.

When a response arrives with a non-null version, the manager compares it with the saved version. If the two match, it rebroadcasts ACTION_REFRESH_GOLD_MSG only while the pending count is above zero. If they differ, it bumps the count, stores the new version and broadcasts. clearGoldNotify resets the count and broadcasts, but only when the count was positive. The accessors it calls, getGoldNotifyVersion and the increase/reset/get message-count trio, suggest a running tally. The code only ever tests for "> 0", so the value works as an unread marker. UserPrefs is being renamed across the project, as other call sites like the session and weblogin flags show. This class has to follow to getGoldMsgVersion/setGoldMsgVersion and markGoldUnread/clearGoldUnread/getGoldUnreadCount.

I'm keeping the behaviour the same. The same comparisons, the same broadcast conditions, and the null-version early return stay as they are. Whether markGoldUnread still increments or now sets a flag is decided in UserPrefs, and I still need to check that. Either way the "> 0" checks still hold. Tests should pin down three things. The same version with nothing unread sends no broadcast. A new version marks unread, stores the version and broadcasts. Clearing twice broadcasts only once.